The profile-editing screen, where users change their nickname or bind or change a phone number, no longer builds. The account and sign-in logic it depends on has been reorganised: the auth manager, its events, the user record, the match-state manager and several navigation targets now have different names. The screen still calls the old ones. The goal is for this screen to work against the current logic layer with unchanged behaviour. That means loading or refreshing the user's profile, sending SMS codes, showing the resend countdown, and routing the user correctly after a successful code check.

Today the activity shows the cached user if there is one and otherwise asks MatchStateManager for the profile via requestUserProfile. It reads the country code with user.getCountryCode. It refreshes on event type 94 when getStatus is 0, and it handles AuthManager.AuthEvent through getEventType and getStatus. It shows the countdown from TickEvent.getRemaining and sends codes with AuthManager.sendVerifyCode. None of these members match the reworked logic layer. The new AuthManager exposes requestVerifyCode(areaCode, phone, type), still with CODE_TYPE_SMS. Its events follow the documented numbering, where type 9 means the code was checked or the mobile changed. TickEvent counts down until a new code may be requested. The other callers have moved in the same way, for example the game activity now imports AuthManager instead of AccountManager.

I plan to change only the call sites and keep the control flow and the numeric event types (94 and 9) as they are. That means refreshSelfInfo for the profile fetch, getCode on the user, and getResult on the match event. On the auth event it means getType and getResultCode, plus getCountdown on the tick. I don't want to restructure the screen at the same time as a layer-wide rename, because mixing the two would make any regression hard to trace. The navigation targets also need their current names. The non-female and mode-one path goes through navigateAfterLogin, which now calls Navigator.openMyProfile. The female path in login mode two calls Navigator.toFemaleHome. The inline comment still describes that destination as profile login, so I still need to check that toFemaleHome opens the screen the comment intends.

A test should pin down several things. A successful type-9 event with login mode two routes female users to toFemaleHome and everyone else to openMyProfile, and the screen finishes in every success case. A non-zero result code does not navigate. Type 94 refreshes the UI only when getResult is 0. Sending a code passes the selected country code, the phone number and CODE_TYPE_SMS to requestVerifyCode. Other screens that use the old names probably need the same update.